Tapping to rate an order in the MDT order list crashes when the order has no consult or no doctor attached. Users should still be able to open the rating screen for such orders, with the missing consult type or doctor name left blank rather than crashing.

In MDTListUI's click handler I build a Bundle for PingJiaDaFenUI and fill consulttype from orderListBean.getConsult().getConsulttype() and doctorname from orderListBean.getDoctor().getName(). The existing comment already admits that both objects must be non-null or opening the rating screen throws. Orders can come back without a consult or doctor, and then the tap ends in a NullPointerException. I'll guard each call inline and pass "" when the object is missing. That matches how the GuaHaoListUI handler already passes "" for consulttype, so the rating screen probably tolerates empty strings, though I still need to check how PingJiaDaFenUI uses them. If getConsult() is non-null but getConsulttype() returns null, null is still passed, same as before.

The same unguarded pattern sits in ConsultationUI (consult and doctor) and GuaHaoListUI (doctor only), so I'll fix those the same way. A test should open the rating screen from an order with a null consult and a null doctor and check that it opens with empty strings. It should also check that a normal order still passes the real values.